When a recommendation count changes for the place shown in the POI feed, every post whose author isn't a business or an organization disappears from the feed. Those posts should stay in the list unchanged. Only business and organization authors should get the new recommendation count.

Right now `refreshRecoCountInFeed` runs a `flatMap` over `screenData.list`. For each post it builds a `listOfNotNull` from two casts, one to `PostAuthor.Business` and one to `PostAuthor.Org`. A post whose author matches neither type gives an empty list, so it drops out of the new list. The comment even says only those posts "are kept". That filtering is the bug: updating a count should never shrink the feed.

I'll switch to a plain `map` that keeps a one-to-one mapping. It tries the Business copy first, falls back to the Org copy with an elvis, and otherwise returns the post as it is. This keeps the order and length of the list and stops the unintended filtering. The guard on `embeddedPlaceId` and `placeType` stays as it is. A test should feed a mixed list with business, org and other authors, then check that the size and order are kept, that only the business and org authors carry the new `recommendationCount`, and that the other posts are unchanged.